The Android build prep step runs aapt, which generates a Manifest.java along with the R classes. The app already keeps its own hand-written Manifest.java under src/main/java, so the generated copy collides with it and the build breaks. Only the app's own Manifest class should be compiled.

AndroidPrep runs aapt into a temporary directory, rTmp. If aapt exits non-zero it throws. Otherwise it syncs rTmp into the generated-sources directory gen, writes the stamp file and logs how many AAR packages got R classes. aapt writes a Manifest.java next to each R.java. Because the app ships its own Manifest.java in src/main/java, there are probably two Manifest classes in the same package, and compilation fails. An aapt option might stop it from writing the manifest class, but I don't know of one that does that reliably. So after aapt succeeds and before sync, I walk rTmp and delete every file named Manifest.java.

This removes the file for the app package and for any AAR packages too. I think that is fine, since R is what is needed. Deleting before sync should also mean sync clears out any Manifest.java already copied into gen, but sync's behaviour still needs a check. I collect the paths before deleting so the walk has finished first. Stream and Collectors need imports. A test should confirm that gen ends up with R.java files and no Manifest.java.